Several listener and callback classes keep a reference to a fragment but name the field and constructor parameter "activity" or "flipperActivity". A reader then thinks they hold an Activity. The names should say plainly that these hold a fragment, so the code is easier to follow. Behaviour must not change.

OpenActivityClickListener holds a LoanProductFragment in a public final field called activity. On click it passes that field to LoanProductFragment.getHostActivity and calls openActivity(RecordListActivity.class) on the result. The word "activity" misleads, because the real activity is whatever getHostActivity returns. FlipperListCallback (flipperActivity) and QueryCallback (activity, holding a LoanListFragment) have the same mismatch. I'm renaming the field and constructor parameter to fragment in each class and updating every use inside them. Nothing else changes: the same static helpers are called with the same object.

The fields are public, so some other code may read them by name. I still need to search for outside references to .activity and .flipperActivity on these types and update them. Otherwise the build breaks. A behavioural test has little to check. The most useful one confirms that a click still opens RecordListActivity through the host activity.